In the animated dot background view, the local holding the base circle size in both drawing loops is named `sy`, which reads like a y-coordinate even though it is the circle radius. Give it a name that says what it is, so the drawing code is easier to follow and maintain, with no visible change to the animation.

In onDraw, both branches walk `list` in steps of three, treating entries as x, y and colour. Each declares `val sy = 10F` and passes `sy - (i%2)*2` to `drawCircle` as the radius. Because the loops also work with `y` and `list[i+1]`, the name `sy` suggests a vertical position and makes the radius calculation harder to read. Renaming it to `radius` in both loops fixes that. The value 10F and the `(i%2)*2` adjustment, which alternates the size between 10 and 8, stay exactly as they are. The loop logic that moves a dot down one pixel per frame and wraps it stays untouched as well.

I could hoist a single shared constant, but the two loops each declare their own local. A rename in place keeps the change minimal and has no behavioural effect. This is local to the method, so no callers need updating. No test is needed beyond confirming it compiles and the dots render as before.